The private helper in CaptureBusiness that decodes JPEG data into a thumbnail bitmap has a misspelled name: "Thumbail" is missing an "n". Correct the spelling so the code reads cleanly and searches for "thumbnail" find the helper. Behaviour must stay the same.

CaptureBusiness has a private method, getThumbailBitmap, that takes the JPEG buffer, its length and the picture width and height and returns a downsampled Bitmap. It is called while saving the thumbnail. The code works. The only problem is the misspelled name, which makes the method hard to find and looks sloppy next to correctly spelled thumbnail code. The fix is to rename it to getThumbnailBitmap and update its call site. The parameters, body and return type do not change. The comment about bitmap being null when decoding fails also still holds.

Because the method is private, renaming it cannot break callers outside this class. Still, I will search the project for any other occurrence of "Thumbail", such as other methods, comments or log text, because other files may be getting the same cleanup. No new test is needed. The existing thumbnail-saving path should compile and behave exactly as it did before.